On the supplier messages screen, a failed load leaves the pull-to-refresh spinner running, and further paging or refreshing seems blocked afterwards. The list can also show stale content. A coupon item can carry over the amount, scope or validity text from an earlier row, and a normal message row can lose its description after scrolling. Errors should end the refresh cleanly, and every row should show only its own data.

Two error callbacks in the activity only deal with the dialog and an alert. One dismisses a dialog and shows a one-button alert with the data. The other, onDataError, shows data.getString("msg"). Neither resets isLoading or calls mPullRefreshListView.onRefreshComplete(). The success paths probably do both, so after any error the pull-to-refresh header stays stuck and the isLoading guard probably blocks the next load. I'll clear isLoading and complete the refresh in both error paths before showing the alert. That puts the list back in a usable state even if the user never dismisses the alert. A test should trigger a data error and then check that pulling again starts a new request.

The adapter recycles holders. For sub_type "12" it hides pic and des, and it only sets pluse, fanwei and youxiaoqi when the act_info fields are non-empty. So a reused view keeps old text whenever a field is empty. I'll blank those three first and then let the existing conditional sets fill them. In the else branch, des is never made visible again once a coupon row has hidden it. I'll set it to VISIBLE there, next to hiding youhuijuan. This matches how the other views in the branch are reset, and it avoids reworking the item into separate view types. A test should scroll a list that mixes coupon and normal items, including a coupon with empty fill/subtract, and check the text and visibility of each row.